VideoLightBoxActivity depends on the kotlin-android-extensions synthetic view imports for the activity_video_light_box layout. The goal is to stop relying on that deprecated mechanism while keeping the activity's code working the same way. Once that is done, the plugin can be dropped from the build.

Right now VideoLightBoxActivity reaches views like sv_lightbox, fl_video_container, rv_up_next and iv_close through the import of kotlinx.android.synthetic.main.activity_video_light_box.*. That import is generated by the synthetic extensions, which I want to get rid of. The simplest replacement that leaves the rest of the class alone is to drop the import and declare private properties with the same names, each with a getter that calls findViewById using the matching R.id. Every existing use site then compiles unchanged. ViewBinding would be cleaner, but it means touching onCreate/setContentView and every reference.

The synthetics cached their lookups. These getters look the view up again on each access, which is cheap for a handful of views. Before setContentView runs, a getter will fail instead of returning a value, so it is worth checking that nothing touches these views that early. I'm typing sv_lightbox as a plain ViewGroup. I should probably check that no caller needs a more specific scroll view API. VideoSectionedLayout gets the same treatment for its own layout. A quick test should open the lightbox, play a video, scroll the up-next list and tap close.